The OTP view model in the user SDK carries redundant code. It imports a response type used only for a cast, casts `response.body()` to the type it already has, and stores a body in a temporary used once. These produce compiler or lint warnings and clutter the flow. The goal is tidier code with the same behaviour.

In `OtpViewModel`, the OTP request path reads `response.body()!!` into `bodyResponse` and then wraps it in `EventData` for `_liveVerifyOtp`. The session path casts `response.body()` with `as AuthenticationSessionResponse?`. The call is `requestAccessSession`, which probably already returns a response typed with that class, so the cast is a no-op and probably triggers a "no cast needed" warning. That cast is also the only reason `AuthenticationSessionResponse` is imported, so the import goes once the cast is gone. I'll inline the single-use local and drop both the cast and the import.

Before removing the cast, I want to confirm the declared return type of `requestAccessSession`. If it were looser, removing the cast would break the `isUserExist` access. The `!!` on the body and on `isUserExist` stays as is, so the null behaviour is unchanged. The same kind of tidying goes into `UserViewModel`, where a `when` subject local gets inlined, and into the generated directions, where a redundant `Parcelable` cast is dropped. The existing view model tests should pass untouched. A useful check is that the `REG_CUST` branch still fires when the session reports an existing user.